In BitmapSaver, the local variable that holds the JPEG compression quality is named `options`, which hides what it means when reading the size-reduction loop. Rename it so the name says it is the quality level. Behavior must stay exactly the same.

Right now the code compresses the cropped bitmap at JPEG quality 40. While the output is larger than maxFileSizePerBitmap and the level is not 0, it recompresses, stepping the level down by 10 each time. The comment already describes this as the quality stepping through 40, 30, 20 and 10. The variable itself is called `options`, which reads like a BitmapFactory.Options object or a flags value, not the quality argument passed to compress. Renaming it to `quality` makes the variable match the comment and the compress parameter.

This is a pure rename. The starting value, the loop condition, the negative clamp and the decrement all stay as they are, so the loop still exits after the pass at 10 even when the output is still too large. The variable is local, so nothing outside the method changes. The related dialog change is the same kind of rename: `setCode`'s parameter goes from `string` to `code`. A size-limit test should produce identical output before and after.